The bass kit registration class still implements the older `PresetRegistrar` contract with a `register()` method. The sibling kit classes are moving to a common installer contract, so bass kits need to follow suit. Otherwise their registration is left out of, or out of step with, the shared install flow.

Today `BassPresetRegistrar` implements `PresetRegistrar` and does its work in `register()`. That work is building a `FontBuilder` for category 6000 with patch files enabled, then setting up fret and other images for two kits with font ids 33 and 34. `DrumPresetRegistrar` is being switched to implement `Installer` with a `load()` method. A loose mix of these contracts makes it hard to run every kit through one loop. The least disruptive fix is to make the bass class implement `Installer` and rename the overridden method to `load()`, leaving the body alone. Keeping both interfaces, or adding an adapter, would preserve the split the rename is meant to end.

Any caller that still calls `register()` on these classes, or holds them as `PresetRegistrar`, needs a look and an update. I also need to check whether `PresetRegistrar` itself is still used anywhere. A test should confirm that calling `load()` still registers both bass kits, ids 33 and 34, in category 6000. It should also confirm that the image arrays keep the expected length of 20 entries, in order.